The list fragments, including the essay list, carry redundant casts: view lookups, the activity used to set the action-bar title, and the null back-stack name. These add noise and lint warnings. Remove them across the fragments and adapter, with behaviour unchanged.

In the essay list fragment, three casts remain. The RecyclerView lookup is cast to RecyclerView. The null passed to ft.a when adding to the back stack is cast to String. l() is cast to android.support.v7.app.e before calling g().a("Essay") to set the title. findViewById is probably generic against the current support library, so that cast is redundant. The other two are safe to drop only if the compiler still resolves the same targets. I still need to check that l() returns a type exposing g(). I also need to check that ft.a has no other one-argument overload that would make a bare null ambiguous.

I'm simply dropping the casts. Keeping them and suppressing warnings would leave the noise in place. The same cleanup applies to the quote, letter, question and chapter lists, the detail fragments, the home fragment and ItemAdapter's ViewHolder. The check here is a clean compile. Titles, back-stack behaviour and view binding should be unchanged.